The Robolectric UI tests each carry their own private copies of the same small helpers. These cover typing into a field, reading a view's text, and opening the next started activity while checking its class. Every new test repeats them, and the copies already differ slightly. The helpers should live in one shared place so tests stay short and consistent.

BankCarActivityTest currently defines a private type that casts the view to EditText and sets its text. It also has a private next that reads the next started activity from shadowOf(from), asserts the component class name, and builds and sets up that activity. FinanceFragmentTest and UserInfoActivityTest carry near-identical next and text, and UserInfoActivityTest also has its own type. Since every test already extends AppTestBase, the natural home is public static helpers there: next, text, and type. Type should cast to TextView, which covers EditText as well.

In this class, I drop the two private helpers and the imports that only they used, Activity and EditText, along with java.util.Map, which nothing uses. Intent, Robolectric and shadowOf appear to be used elsewhere, so I keep them. The other test classes need the same cleanup. The test bodies stay unchanged and should still pass, because the inherited helpers behave the same way.